Users upgrading from an older database schema end up with wrong settings after the Realm migration. The push-notification setting gets a column of the wrong type, and the old decider-remind value goes into the withdraw-button setting instead of its own. Upgraded settings should keep their meaning.

The migration adds `pushNotification` to `Settings` as a String column, but the setting is probably a boolean toggle on the model. A type mismatch like that can make Realm reject the migrated schema, or leave the value unusable. I'll add it as a `Boolean` column. I'm using the boxed type rather than `boolean.class` so the column is nullable, which matches "only add empty columns" for existing rows. That is why the comment now says "empty columns" and no longer "empty String columns".

Further down, the transform reads `showDeciderRemindButton` from each old object but passes it to `setShowWithdrawButton`. That is a copy-paste slip. It overwrites the withdraw flag and drops the decider value, so it should call `setShowDeciderRemindButton`. I still need to check that `Settings` declares `pushNotification` as `Boolean` and has that setter with an int parameter. A migration test should start from the old schema and confirm that both flags and `pushNotification` come through correctly.